The MIEC divider keeps a reference to its paired inlet node under the names mciei and mcieName. These names are unclear and don't say what they hold. The lookup loop that finds that node also allocates an Object[6] and then throws it away before the real array is assigned. Some calls also carry redundant casts to Object. Several sibling mixer and divider classes have the same kind of leftovers. I want this tidied so the code reads plainly, with no change to what it computes or how the inlet node is found.

Right now MIEC holds the matching MIEC_Inlet in a field called mciei and its name in mcieName. calculateProcess reads a lot of state off that reference: airSubstance, airFlow, airM, Pair, comburSubstance, comburFlow, comburM, Tcombur, Tair, Hcombur, Hair, nBranches, recycleProcess, recyclePoint, airProcess, airPoint and Pcombur. It also calls its calculateProcess and updateMixer. The abbreviation hides all of this, so a reader has to work out that mciei means "the MIEC inlet node paired with this divider". I'll rename the fields to inletMIEC and inletMIECName. That puts the role first and the component type second, in line with the outletCLC rename happening in the CLC mixer.

The rename has to reach every use in the class. That means the null checks before and after setupInlet, the energy-balance terms, and the Tmemb_value display. It also means the vector sizing from nBranches + 1, the two setupVector calls for the inlet's recycle and air branches, the final updateMixer call, and the assignments inside the lookup loop. Both fields carry package-level access, so other classes in the package may read mciei or mcieName directly. Before changing the names I need to search the package for those identifiers. If anything reads them, it has to be updated in the same change or it will stop compiling.

In the lookup loop, each pass creates a new Object[6] and then overwrites it right away with the cast from vExt.elementAt(i). That allocation does nothing. I'll declare and assign in a single statement. The same pattern sits in SOFCinlet, SOFCoutlet, WaterQuench, WaterQuenchInlet, both IndirectCoolingTower classes, MethanolAbsorOutlet and the CLC mixer, so they get the same cleanup. The matching logic doesn't change: type "node", main process equal to linkProcess, node type "MIEC inlet", last match wins, and test set to true only when the cast instance is non-null.

I could remove the Object[] allocation and leave the field names as they are. The names are the bigger cost to a reader, though, and a rename confined to the class body carries little risk as long as the package search comes back clean. I'm also not restructuring how the divider finds its inlet, for example by caching or returning early on the first match. That would change which node wins when several match, and I want zero behavioural change.

The (Object) casts on the newComp, newFractmol and newMolarMass arrays passed to vComp.addElement are redundant, since the arrays already are Objects. Dropping them changes nothing at runtime. In other files, unnecessary casts on lecorps and on getSelectedIndex and getText results fall under the same tidy. The emission-calculation class renames K, P, A and Tex to CO2flow, CH4flow, N2Oflow and annualCO2.

There's no new logic, so the useful check is regression. I'll load a project with a MIEC divider paired to a MIEC inlet and run the calculation. These outputs should match what they were before the change: O2Flow_value, Q_value, Tmemb_value, and the updated divider and mixer states (TcomburGas, depleted-air temperature and flows). I also want a case with no matching inlet node, to confirm calculateProcess still returns early when the reference stays null after setupInlet. Finally, a full build confirms no stale references to the old field names remain anywhere in the package.